The network-change callback reports connectivity through methods named onFirstStep and onSecondStep, with docs describing a generic two-stage operation. Readers can't tell which one means connected and which means disconnected. The method names and comments should say plainly what each event means.

Right now NetworkChangeReceiver.onReceive checks NetworkUtils.isNetworkAvailable against the application instance. If the network is down it calls listener.onSecondStep, and otherwise listener.onFirstStep, each only when a listener is set. The TwoStepCallback interface documents these as stages of a two-stage operation. That is misleading, because the only meaning they carry here is network up or down. Callers such as MessageActivity and MessageCommentReplyActivity have to explain "first step" in their own comments just to be understood. I'll rename the methods to onNetworkAvailable and onNetworkUnavailable and rewrite the Javadoc. Renaming the interface itself would be cleaner, but it would touch more imports. For now I keep TwoStepCallback and rename only its methods.

The branch logic, the null-listener guard and the order of checks stay the same, so behaviour is unchanged. Every implementer of the interface must switch to the new method names, and so must the comments that mention steps. That covers the two activities here, and I'll search the project for any others, since stale overrides would fail to compile. A test should pin down the mapping: no network calls onNetworkUnavailable, a connected network calls onNetworkAvailable, and a null listener calls nothing.